Several methods in the shopping cart activity use cryptic local variable names: `s`, `g`, `temp`, `p`, `c` and `ctext`. They appear in restoring the remembered supplier, building the product list for the promotion and normal cart paths, and submitting a coupon code. Readers have to trace each variable back to work out what it holds, and `c` is easy to confuse with the activity's `cart` field. These locals should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `restoreSupplier`, the code reads the "supplier_remember" preference into `s` and checks that it is not empty. It then builds a `Gson` called `g` and parses the preference again into a `Supplier` called `temp`. If `temp` is non-null and its id differs from `cart.getSupplier().getId()`, it replaces the cart's supplier and puts the cart back into `aldedorApp.sessionAttributes` under "shoppingCart". The list setup has two paths. On the promotion path it builds a single `Product p` from `productId`, `productName` and the parsed `productPrice`, and sets the packaging and delivery text to "0.0". Otherwise it pulls a `ShoppingCart c` from the session, calls `calculate()`, sets the packaging text only when `getPacking()` is greater than zero, takes its products, and shows the supplier's delivery charge. In the coupon click handler, `ctext` holds the trimmed coupon input. It is either rejected with a toast or passed to `couponService.getUseCoupon` together with the supplier id and user id.

Nothing here is broken. The problem is readability. One-letter names and `temp` say nothing about what they hold. `c` sits right next to the `cart` field, which invites mixing the two up. The session cart and the field may or may not be the same object, and the name should not blur that. `ctext` is only a little better.

I plan to rename only these locals: `s` becomes `rememberedSupplier`, `g` becomes `gson`, `temp` becomes `supplier`, `p` becomes `product`, `c` becomes `sessionCart` and `ctext` becomes `couponCode`. I pick `sessionCart` over plain `cart` on purpose. Reusing `cart` would shadow the field and defeat the point. I also looked at reshaping the logic while I am in there. I could pass the already-read preference string to `fromJson` instead of reading it again, or restructure the blank-input check. I am leaving those alone. Each would change how the code runs, however slightly, and a rename should be reviewable as obviously behaviour-neutral. Any logic change can be its own piece of work. The comments above these blocks stay as they are, since they describe behaviour and not variable names. The Chinese comments stay as well.

For edge cases, I only need to confirm that no new name collides with an existing field or parameter in its scope. `supplier` inside `restoreSupplier` and `product` inside the promotion branch probably do not clash with fields, but I will check the class before renaming. `supplierId` already exists in the coupon handler, and `couponCode` is distinct from it. `gson` is a local inside a try block, so it is fine unless a field with that name is referenced in the same block. No other file refers to these locals, so nothing outside this class has to change.

The exception paths stay the same. A bad or null `productPrice` still throws out of `Double.parseDouble`, which the caller catches. A parse failure in `restoreSupplier` still falls into its catch and leaves the cart untouched. The null check on the parsed supplier and the id comparison are unchanged apart from the name.

Tests should pin down that behaviour is unchanged. A remembered supplier with a different id should replace the cart's supplier and update the session. The same id, or empty preferences, should leave the cart alone. The promotion path should produce exactly one product with the given id, name and price, plus "0.0" charges. The normal path should show the session cart's packing only when it is positive, and should show the supplier's delivery charge. Whitespace-only coupon input should show the toast and never call the service. Non-blank input should reach `getUseCoupon` trimmed. Beyond those checks, a clean compile is the main confirmation.